MyApplication.getInstance() cannot be relied on to return the application object Android actually created for the running app. Code that reaches the application statically may therefore see null or a different object. Separately, the activity list keeps finished activities alive. Both should behave correctly.

MyApplication exposes a public static instance field, but onCreate only calls super.onCreate() and then goes straight into SDK setup such as UMShareAPI.get(this). Nothing there stores this into the field. Whatever getInstance() returns is probably null, or an object that was never initialised by the framework. I still need to check whether anything else writes that field. Having getInstance() construct a MyApplication itself would be wrong, because such an object would never get a context or run onCreate. The sound fix is to assign instance = this in onCreate, right after the super call, so the field is set before any SDK setup might call back into it.

While I'm here, activityList holds strong references to every activity passed to addActivity. That keeps destroyed activities in memory until exit(). I'll store WeakReference<Activity> instead. exit() must then skip references whose target has already been collected before calling finish(), and it still ends with System.exit(0).

For the test, StartTest should assert, right after the launcher opens StartActivity, that start.getApplication() is the same object as MyApplication.getInstance(). An identity check, not an equality check, is what proves the accessor returns the live application.